The appointment requests, like other backend calls in the app, use fixed URLs, and they even point at a different host than the rest of the app. That makes it impossible to run the app against a test or local backend. Every endpoint should follow one base backend address, which the evaconnect.backend system property can override.

Right now DateManager builds CURRENT_URL and USER_DATES_URL from literal strings on service.example. Everything in K lives on app-backend.example, so appointments ignore the shared setting entirely. I am making EVA_URL in K read the evaconnect.backend property, with the current host as the fallback. API_URL, OAUTH_URL and TWILIO_AUTH_URL then derive from it. DateManager should append the relative paths "app/citas" and "app/all/citas" to K.API_URL, not keep its own prefix. K documents that API_URL ends with a slash, so the paths must not start with one. One side effect: by default the date calls now go to the app-backend host instead of service.example. That probably needs a check that the backend really serves these routes.

These are static fields, so they are fixed when K and DateManager first load, and the property must be set before then. The same rewrite applies to the Pusher auth URL and the login, register and logout managers. A test should set the property, load the classes, and check that both date URLs equal the base plus "/api/app/citas" and "/api/app/all/citas", with no doubled slash. Without the property, they should use the default host.